There is no check that a sale survives the phone being turned while a picked manufactured item is still loading its components. With several tickets enabled, a user opens a new sale, picks a manufactured product from the manufacture dialog, and rotates the device before the components finish loading. The sale screen must still be there afterwards: the multiple-ticket sale view inside the detail screen, with its bottom controls visible. A rotation mid-load is a realistic sequence that a regression could easily break, so it needs test coverage alongside the existing sale tests.

The existing sale tests open screens with helpers such as abrirApp and abrirSiguiente and then let all background work finish with esperar. That covers the normal path, but no test interleaves a configuration change with work that is still pending. When a manufactured item is picked, its components are loaded in the background and the result is applied to the sale screen. If the activity is recreated in between, the result lands after the fragments have been rebuilt. That is where the multiple-ticket screen could be lost, or where the bottom controls could be left hidden.

To reproduce this I need control over both the activity lifecycle and the timing of the background load. For the lifecycle, I build the DetailActivity myself with Robolectric.buildActivity from the intent MainActivity starts when btnAdd is clicked, and keep the ActivityController so I can call recreate. The existing abrirSiguiente helper probably just returns the activity, which would give me no way to rotate it. For timing, I capture the load instead of letting it run. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables into a list while the pick happens. I then switch the executor back to Runnable::run, so that whatever the recreated activity starts runs normally. After that I run the captured tasks and call esperar. Restoring the executor before recreate matters. If I didn't, the rebuilt screen's own loading would also be parked and the assertion would test the wrong thing.

For the data, I save a product "Pan" with producto, then a Manufactura "Sandwich" with one ManufacturaItem pointing at that product, and I assert that save succeeds. I also turn on AppConfig.setVentasMultiple, because the several-tickets mode is the case in question. I open the dialog through labManufactura and fetch it with dialogo(). Instead of simulating a tap on a list row, I cast the dialog to ExpandableListView.OnChildClickListener and call onChildClick with listExpandible at group 0, child 0. I should confirm that the dialog really implements that listener and that the sandwich sits at that position. With only one manufacture saved, it probably does.

The assertions pin down the outcome the user sees. The fragment in R.id.contentMain of the recreated activity must be a VentaMultipleAdd, and R.id.contentControl must be View.VISIBLE. I read these from venta.get() after recreate, not from an older reference, because the old instance is gone after rotation.

I need the imports for ExpandableListView, Manufactura, ManufacturaItem, Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and List. No production code changes go with this test. If the test fails, that points to a real defect to fix separately.